Every ad fragment loads its banner in onResume. Fragments that host pages, such as a pager, need a fresh banner each time the visible page changes, not just on resume. They also need a way to react when the host shows an interstitial over them. Today neither is possible without a double load on resume.

At present GeneralPBSGoogleAdFragment calls callToAds() unconditionally in onResume, so every subclass gets exactly one banner request per resume. For fragments that switch pages inside themselves, that request is wrong. It fires when the fragment resumes, not when a page becomes visible. A subclass that also requested ads on page change would load twice on resume. I want a public switch, needToCallAdsOnResume, that defaults to true so existing fragments keep today's behaviour. Pager-style subclasses clear it before their first resume. I also want a public callToBannerAction() entry point they call when a page is shown.

I prefer a flag over making subclasses override onResume. Overriding would force them to skip super or reimplement it. callToBannerAction just delegates to callToAds for now, but it gives pages a stable hook. An empty onShowInterstitial() lets the host notify fragments that an interstitial is covering them. The callers in the host activity and the pager fragments still need wiring. A test should check that onResume requests ads only while the flag is true, and that callToBannerAction always does.